The session-creation code in SessionManager looks up the device's time-zone offset into a local variable and never uses it. The existing comment admits the value is not applied. This dead work and its unused import invite confusion about whether session expiry is time-zone dependent. It should be cleaned up.

When a session is created, the handler reads the expiration as seconds since the epoch into an int. It builds a Date from that value times 1000L, so the multiply happens in long arithmetic. Just before that, it computes timeZoneOffset from Calendar.getInstance().getTimeZone().getRawOffset(), and that variable is never read. The comment beside it already says why. A Date is an absolute instant, so adding a local offset would shift the expiry by hours, and getRawOffset ignores daylight saving anyway. The line is dead code that a reader might "fix" by wiring it in.

I will drop the variable and the now-unused Calendar import. I will replace the comment with a short note that no offset is added, so the intent stays clear. The behaviour does not change. The Session still gets the same expirationDate. A test should pin that a given epoch-seconds value yields a Date whose getTime equals that value times 1000, regardless of the default time zone.